Sharing a screenshot crashes the game when the media store refuses to save the image. Outside the GH app, the SDK's provider answers null. In that case, sharing should quietly do nothing instead of crashing, and a test should cover this.

Right now nativeShare decodes the file, passes the bitmap to MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. insertImage can return null when the provider won't store the image. The SDK's provider does exactly that when running outside the GH app, so Uri.parse(null) throws before the chooser is ever built. I don't want to catch the exception around the whole block, because that would also hide unrelated failures. I'll keep the returned string, and if it is null, log "Unable to share image" with the file path and return without starting any activity.

In GF2GameActivityTest, the existing share test already checks the ACTION_SEND intent and the image URI in the normal case. After those checks I'll register BradeRoSDKProvider under MediaStore.AUTHORITY, call nativeShare again, and assert that getNextStartedActivity is null. That pins down that no chooser is launched and nothing throws.